Several view holders and widgets resolve colors, color state lists and drawables through an unclear helper, `z0.a_2`, instead of the standard AndroidX compat API. This makes the code hard to read and maintain. Color lookups should use the well-known compat resource lookup, and on-screen colors should not change.

Right now `RedeemInfoViewHolder` passes `z0.a_2.getColor(context, R.color.indcolors_grey)` as the fallback to `parseColorOrDefault` for the custom text color. It passes `indcolors_ind_white` the same way as the fallback for the legend icon tint. The helper's name says nothing, and the same pattern repeats in other view holders and widgets that also call `getColorStateList` and `getDrawable`. Judging by its call shape, it probably wraps the compat lookup. I'll replace each call with `ContextCompat.getColor` and add the `androidx.core.content.ContextCompat` import. The arguments stay exactly as they are, so the fallback colors and the `parseColorOrDefault` behaviour for a missing or unparseable custom color are unchanged. I'm not writing a local wrapper, because that would just bring back another opaque name.

The other affected files need the same swap, including the ones using `getColorStateList` and `getDrawable`. Where a file imports `a_2` directly, that import has to go. I'll check whether anything else still uses `z0.a_2` before thinking about removing it. A test should confirm that the default grey text color and the white icon tint still apply when `customTextColor` or `legendColor` is null.